The card DAO does not match the rest of the data layer. Its queries target a `card` table, filter by `account_id` and use a `default` column, while the other DAOs read plural tables and filter by an `updated` timestamp. Card lookups should follow that same convention, so that cached cards are only returned while they are still fresh.

Right now `CardDao` reads from `card`. `findById` and `getCards` filter by an `accountId`, and `resetDefaultCards` clears the backtick-quoted `default` flag on rows where it is 1. The sibling DAOs (`UserDao`, `SpaceDao`, `JurisdictionDao`, `TermsAndConditionsDao`) all query plural tables and use an `updated > :time` cutoff to drop stale cache. The `Card` entity probably maps to `cards` with an `isDefault` column, but I still need to confirm that. If it does, the current queries will not compile against the schema. Everything else in this DAO should adopt the same shape.

So `findById` will take a card id plus a `time` and return at most one row. `getCards` will take only a `time`. `deleteAll` and `deleteCard` only need the table name changed. `resetDefaultCards` can simply set `isDefault = 0` on every row, which gives the same end state as before. Every caller that now passes an account id has to be changed to pass a staleness cutoff instead. A test should check three things: rows with `updated` at or below the cutoff are excluded, fresher rows come back, and after a reset no card is left as default.